The brightness-level condition screen's view model reads and writes its observable fields through one-letter calls like `e()` and `n(...)`. Nobody can tell at a glance which call reads and which writes. The sibling condition view models (Bluetooth, brightness mode, Wi‑Fi level) are being moved to the readable `getValue()`/`setValue(...)` names, and this one should match. Saving, cancelling, building the summary, seeding defaults and forwarding picked values should all behave exactly as they do now. The goal is code a maintainer can follow and that reads the same across all condition screens.

Right now the view model talks to its observable holders through opaque names. In `save()` it reads `stateInput`, `levelInput` and `flagInput` with `e()`, and it posts to `errorEvent` and `closeEvent` with `n(...)`. The summary builder reads the state index, the flag and the level the same way. `applyDefaults()` seeds `levelInput` and `maxLevelInput` with `n`. The nested helpers forward picked values into the owner's holders with `n`: the state and flag pushers, the level parser, the max-level input's constructor, and the level-to-text pusher. Each of those calls is either a read or a write of the current value, but nothing in the name says which.

The need is readability and consistency, not a behaviour fix. The Bluetooth, brightness-mode and Wi‑Fi-level view models are getting the same treatment: `getValue()` for reads, `setValue(...)` for synchronous writes, and `addSource(...)` where a mediator wires a source. Leaving this class on `e`/`n` would make it the odd one out. Because every site here maps one-to-one, the rename is mechanical. `e()` becomes `getValue()` and `n(x)` becomes `setValue(x)`.

I could instead wrap the holders in small helper accessors on the view model. That adds indirection for no gain. I also considered switching writes to a posting variant, but that would change timing: callers that read right after a write would see stale values. The existing `n` writes are synchronous, so `setValue` keeps the semantics the siblings use. I'm also keeping the inner classes calling `setValue` on themselves in the `BrightnessLevelMaxInput` constructor. It stays an unqualified self-call seeding `owner.maxLevel`, just under the readable name.

Edge cases have to come through untouched. `save()` still treats a null state or flag as an empty string. It still treats a null level as missing and posts `BrightnessLevelErrorReason.UNKNOWN` before returning. The summary still wraps the state lookup in a try/catch that logs and falls back to "???" when the value is null, non-numeric or out of range. Only the exact string "1" selects the enabled flag label. The level is appended after a space, and the flag label follows on a new line. Null objects arriving at the pushers are still ignored. The level parser still logs a `NumberFormatException` and then pushes whatever `parsed` holds.

Beyond this file, the holder types must actually expose `getValue`, `setValue` and, for mediators, `addSource`. I still need to check that the base observable class declares them under those names, probably as aliases or renames of the old single-letter methods. The fragment or activity observing these holders may also call the old names, so I should search for remaining `e()`/`n(` uses on these fields. The other condition view models are part of the same sweep and need their own checks.

A test should pin the unchanged behaviour. Leaving any of the three inputs empty and calling `save()` should emit UNKNOWN on the error event and store nothing. Valid inputs should emit SAVE_AND_CLOSE. `cancel()` should emit CANCEL_AND_CLOSE. After construction, the level and max-level inputs should hold their defaults. The summary should read "??? <level>" plus the disabled label for a bad state index, and switch to the enabled label only for "1". Pushing a level should update the level text to its string form.